In the factory that builds a LabelCustomData, the local holding the LabellingViewModel is called `repository`. Its comments also speak of "repository state" and "repository defaults". The name is misleading: the factory also makes real repositories, such as `labellingRepository` and `mediaItemrepository`. Readers therefore can't tell whether state is being read from the view model or from a data layer, and that matters because the comments stress call order and what state is filled when. Please rename the local and fix the comments so they describe the view model. Behaviour must not change.

Right now the factory method builds several collaborators: a `labellingRepository`, a `MediaItemRepository` held in `mediaItemrepository`, and the timer details repository from `SubWayApplication`. It then constructs a `LabellingViewModel` and stores it in a local named `repository`. Everything after that goes through this local. That includes the `getDataFromViewModel` call on the associated nome item, the `checkRecipeType` gate, the nutrition reads (`getNfPanelIdsWithFactor`, `getTotalNetWeight`, `getNetWeightUOM`, `getServingPerContainer`, `getSelectedSize`), the `getExtras` and `getMedias` loads, and the getters whose results are copied into `LabelCustomData`.

The trouble is purely one of naming. Next to real repository objects, a local called `repository` suggests the nutrition and price values come from the data layer. They actually come from mutable view model state that earlier calls fill in. The comments repeat the confusion. One says the later reads "read repository state", another that fields "keep the repository defaults", another that panel ids come "from repository state", and another that "every field is read from the repository". These comments exist to explain ordering. The order matters because `getDataFromViewModel` must run before the nutrition and price reads, and the extras and media loads run after the nutrition step. Pointing the reader at the wrong kind of object undermines exactly that explanation.

I'll rename the local to `labellingViewModel`, which matches its type, and replace "repository" with "view model" in the four comments that refer to this object. I considered shortening it to `viewModel`. But the factory is specifically about labelling, and the fuller name reads clearly next to `labellingRepository` without clashing. I also considered renaming `mediaItemrepository` for consistency while I'm here. That is a separate cleanup, though, and mixing it in would blur a change that should stay a clean rename.

Nothing about order or arguments changes. `getDataFromViewModel` still receives the same instance, `selectedMenuId` and `recipeSizeKeySelected`, and the safe call still skips it when `nomeItemAssociated` is null. `checkRecipeType` still decides whether `factValues` is null. The empty `nfPanelIdsDriveId` list is still passed, and `defaultVariantParentId` remains the fallback for `getMedias`. The returned object gets the same fields from the same getters in the same sequence.

Because `repository` is a local, no other file refers to it, so nothing else needs to change. I do need to check that every use inside this method is renamed. A missed one won't compile, since there is no other `repository` in scope. There is no shadowing risk in the `apply` block on `LabelCustomData`: even if that class had a member named `labellingViewModel`, the local would win over it.

For tests, a pure rename needs no new ones. Any existing test of this factory should still pass unchanged. If there is none, a useful one would drive the factory with a null `nomeItemAssociated` and with a populated one. It would assert that `factValues` is null when `checkRecipeType` rejects the variant parent id, and that price, ingredients, allergens, sizes and printable recipes match what the view model holds after the loads. That pins down the ordering the comments describe, whatever the local is called.